The generic command page still opens the old SOS-number dialog with no arguments. Other device pages have moved to the newer SOS dialog, which is created with add and delete command formats. The reboot dialog also gets no machine type, so it cannot tailor its command to the device. The SOS and reboot entries on this page should behave like the rest of the app for the current machine type.

Right now BaseCommandFragment builds SosNumCommandDialog() bare in the funcType 2 branch and RebootCommandDialog() bare in branch 3. The device-specific fragments such as S18L, G480 and G612A are switching to SosCommandDialog.create with an add format and a delete format. Once the old SOS dialog is gone, this bare call will no longer compile. So I create the SOS dialog through the factory and pass it the common add and delete formats. I take those from a CommandParamName constant rather than inlining "SOS,A,%s#" as the device pages do, because this page is generic and should not commit to one model's syntax. That constant still needs to exist, or be added, with COMMON_SOS_ADD and COMMON_SOS_DEL. The reboot dialog gets machineType, which the fragment already holds as a constructor property. RebootCommandDialog's constructor has to accept it, and I need to check its other callers.

The BaseFragment contract also appears to change from an overridden pageName property to a getPageName() function. I switch the override to match and keep returning "home". The existing showNow calls and tags stay the same. A test should open funcType 2 and check that the dialog sends the common add and delete formats. It should also open funcType 3 for a given machineType and check that the reboot dialog receives that same type.